The C4 test for the older schedule (EventScheduleActivity) does not reach the screen the way the app does. It builds its Intent by hand, copying what InfoActivity.onShowSchedule is believed to send, so it would keep passing if that handler changed. It also depends on the old org.brirelia EventScreen helper, which the other event tests are moving away from. The test should reach the schedule the way a user does: the push with code 24 opens the event's info screen, and its schedule section opens the schedule. It should still check the three day pages and the first day's threads.

Right now threadsOfADayOnATimeline calls EventScreen.open(1001) to get an Event. It then builds an Intent to EventScheduleActivity with "extra.event.id" and an integer list under "extra.schedule.ids" taken from event.getSchedule(). A comment says this copies InfoActivity.onShowSchedule. Later the test finds the first day fragment by comparing its "dayId" argument with event.getSchedule()[0]. So the test tracks extra names and the schedule source only by copying them. The other event tests now use a relocated EventScreen that opens by event name and taps a grid tile. That doesn't fit here, because the schedule section on the event screen is greyed out and can't be clicked. The older schedule is reached only from InfoActivity.

I'll follow the real path. I sign in with MainScreen.authenticate, since nothing else will set up a session now. I build InfoActivity with the Intent that the push for code 24 carries: an "event_id" extra given as the string "1001". I settle, then call info.onShowSchedule with the R.id.layoutSchedule view. Calling the handler directly is the honest option, because a click on a greyed-out view might not fire. I take the started Intent from shadowOf(application).getNextStartedActivity() and build EventScheduleActivity from it. The test then checks whatever the real handler sends, not my own copy.

Without an Event object, I need the first day id from somewhere else. I read it from the Intent's "extra.schedule.ids" list, element 0, widened to a long to compare with the fragment's getLong("dayId"). That also pins the extra's name and type as onShowSchedule writes them. If the handler starts nothing, the Intent is null and the test fails early, which is what I want. The imports change with this: ArrayList, Arrays, the old EventScreen and Event go; InfoActivity comes in. The class comment should say that the push of code 24 opens the info screen.

The test should still prove that the Intent produced by the info screen leads to three day pages. It should also prove that the day fragment matching the first schedule id shows its threads on the timeline. The @After cleanup probably stays as MainScreen.awaitSaves, but I'll check it, since this test now opens no EventScreen to close.